Resumable uploads misbehave with large files. When a file is over about 2 GB, the byte count the server reports, the resume offset and the progress passed to the running callback can wrap to wrong or negative values. The upload then restarts from the wrong place or shows nonsense progress. Also, when the server answers a slice upload with a non-success result, the task sits there silently instead of failing. Large files should resume and report progress correctly. A rejected slice should fail the task and tell the callback. The local file should only be opened for reading.

Today the resume path sums the sizes of the parts the server already holds into an int `currentIndexServer`. It divides by the 5 MB part size to get `partId`, then multiplies back to get the restart offset used with `seek`. All of that is int arithmetic. Once the total passes Integer.MAX_VALUE the sum wraps. The multiply-back, `partId * 5 * 1024 * 1024`, also overflows for partIds past roughly 409. The progress callback in the listener computes `(partId-1) * 5242880 + pBar` as an int as well, so it wraps at the same size.

The fix is to make `currentIndexServer` a long and cast only the quotient back to int for `partId`, since a part count fits easily. The multiply-back has to be widened before the multiplication, by casting `partId` to long first. Casting the product afterwards would keep the overflow. The progress expression gets a long literal, `5242880L`, so the whole sum is done in long. That also assumes `running` accepts a long, which probably matches how `currentReadIndex` is already passed, but it is worth checking. I'd rather widen these few expressions than rework the part bookkeeping.

Separately, when the slice upload returns a result that isn't the success case, nothing happens now. I'll add a branch for a non-null `fileSliceUploadResult`. It calls `failed()`, closes the stream, reports a ClientException with the partId to the callback, and logs the result code. A null result still falls through as before. I'm leaving that alone rather than guessing its meaning. The RandomAccessFile is opened "rw" even though we only read, so I'm switching it to "r". That avoids needing write access to the source file.

Tests should pin down a few things. A server total of 12582912 bytes must still give partId 2 and offset 10485760. A total above 2^31, for example spread over several parts, must give the right partId, a positive offset, and correct callback progress. A rejected slice must trigger the failed callback exactly once, with the stream closed.